The player code depends on a debug-logging helper and other classes that belong to unrelated modules, such as a search service and general utilities. That coupling makes the player hard to build or reuse on its own. The goal is for the player, its render views and the surface listeners to rely only on the Kotlin standard library and the player's own classes. The shared progress manager should be created on first use rather than built from an outside service. Playback and surface behaviour must stay the same.

`OkPlayerManager.progressManager` is currently a `DebugLog` built from `SearchServiceFactory.INSTANCE` in the static initializer. I am changing it to a Kotlin `Lazy` that wraps the position cache, `playerFactory`, so it is created on first use. Because the field's type changes, every place that holds it in a typed local breaks.

In this listener, all four callbacks (available, destroyed, size changed, updated) read `OkPlayerManager.progressManager`, right after the view's tag, into a local `logger` declared as `DebugLog`. So each of those locals has to become `Lazy`, and the `yd.DebugLog` import has to become `kotlin.Lazy`.

I could delete the reads outright, since in these callbacks the local is probably only read and not used for anything. But touching the static field also forces `OkPlayerManager` to initialize first, and I don't want to change that ordering during a dependency cleanup. So I keep each read and change only its declared type.

Holding the `Lazy` does not evaluate it, so these callbacks never touch `playerFactory` through it. That matters because `playerFactory` can become null after `clearPlayerFactory`. Any caller that later asks the lazy for its value still needs a check against null. Which code does that still needs a look.

The same type swap is needed in `PlayerTask`, `AspectMeasurer` and `MediaPlayerProxy`, which read the same field. `MediaPlayerProxy` also uses the old holder type for its handler holders, so those move to `LazyKt.lazy` as well. `OkPlayerManager` itself drops the outside utilities, for example it uses `Build.VERSION.SDK_INT` and a `MediaPlayerAdapter` kernel.

Beyond a clean build, a test should pin down the surface behaviour. With `retainSurface` on, the first texture is kept and put back on later callbacks. The first frame sets up the surface when none was created on availability, and later frames do nothing. The destroyed callback's return value and the listener notifications should also be unchanged.